The clap-detection handler in the main activity is hard to read because of its names. The Handler field is called just `h`. Inside it, the parsed noise reading is called `nij`, the detection flag is `flg`, and one log line prints the unclear word "NIJOIS". Anyone maintaining the clap trigger has to work out what each of these means. The handler field and its local variables should get descriptive names, and the log message should say plainly that it reports the noise level. Detection behaviour must stay exactly as it is. The tests that drive the handler directly should keep working.

The handler receives audio analyser messages with code 15 and parses `msg.obj` as a double into `nij`. It adds 90 to the integer value to get `nNoise`. If `lastNoise` is not `DUMMYVALUE`, it compares the change against `minNoiseChange`, and when the change is larger it sets `flg` and resets `lastNoise`. It then stores the current reading, and if `flg` and `IsClapReady` hold, it goes on toward taking a picture. The logic is fine. The names are the problem: `h`, `nij` and `flg` say nothing, and "NIJOIS" in the log is unclear. I'm renaming the field to `noiseHandler`, the reading to `noiseLevel` and the flag to `clapDetected`, and changing the log text to "Noise level is ". I'm also dropping the separate `Double nij = 0.0` declaration and declaring the value where it is parsed, since the default was always overwritten straight away.

I'm deliberately not touching the arithmetic, the `DUMMYVALUE` priming, or the fact that `parseDouble` can still throw on a non-numeric obj. This is a rename only, and behaviour changes belong in separate work. The `Boolean` boxing and `Double` types stay as they are for the same reason.

Ordering matters. `analyser` is built from the handler in a field initializer, and the comment above it says the handler must be declared first or the analyser gets null. The initializer has to use `noiseHandler`, and the comment needs updating so it doesn't refer to a field name that no longer exists. Anything else that refers to `h` has to follow. The test helper `hear` calls `activity.h.obtainMessage()` and `handleMessage` directly, so it must switch to `noiseHandler`. I should also search the rest of the project for other uses of `h`. The existing tests should pass unchanged apart from that reference, which confirms that clap detection behaves identically.